Null checks in the keyword extractor, and in several other classes, go through a homegrown `intrinsics.KotlinChecks` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The code should rely on the standard runtime's checks so there is one consistent, well-known implementation across the codebase.

Right now `extractWords` lowercases the input with `Locale.ROOT`, builds a separator pattern that keeps letters, digits and hyphens together, and asserts non-null results through `KotlinChecks.checkNotNullExpressionValue` with messages like "toLowerCase(...)" and "compile(...)". The same helper is used in FeedDeduper, FeedDiscovery, HtmlText and CurioSettings, both for expression values and for `checkNotNullParameter`. The call shapes match the standard `Intrinsics` API exactly, so I can swap the import and the class name without touching arguments or messages. The other option would be to keep `KotlinChecks` and make it delegate, but that keeps a redundant layer around.

The tokenizing logic, the regex and the message strings stay as they are. Other files also reference `KotlinChecks` and need the same edit; I still need to grep for leftovers before deciding whether the helper class can go. A test should pin down that `extractWords` still yields the same tokens, with "deep-sea" kept whole. It should also check that a null parameter passed to something like `HtmlText.decodeEntities` still throws.